Resuming a paused in-app download often does nothing. If the pause came before the content-length check finished, resume cancels that check and the download never starts. If a download thread has already stopped after reporting it was paused, nothing picks the transfer up again. Resume should reliably continue the download.

Right now resume() clears the paused flag. If lengthTask is still running it cancels it, which throws away the only step that would lead to starting the download. It then calls resume() on each existing DownloadThread. A thread that has already reported onPaused has probably ended, so calling resume() on it does nothing, and threadStates[0] stays at 4. Either way the user taps resume and nothing moves. My fix is to stop cancelling the length task. If the length task has finished, no threads exist yet, and task.fileSize is not positive, the pause must have cut in before the download began, so I call start() again.

After resuming the live threads, I check whether threadStates[0] == 4. If it is, I launch a fresh download with startDownload(). It should continue from downloadedSize, but only if the server honours ranges. When task.acceptRanges or task.rangeEnabled is false, a partial file cannot be appended to, so I delete it first to avoid corruption. Tests should cover three cases: a pause during the length phase, a pause after a thread ended with a server that supports ranges (offset kept), and the same with no range support (file restarted from zero).